Screens that show when something last happened, such as a last sync or last update, have no shared, human-friendly way to show it. They should read "never" when there is no timestamp, "just now" for very recent events, and a localized relative phrase like "5 minutes ago" otherwise.

The Ui helper class builds views but offers nothing for turning an epoch-millis timestamp into readable relative text. Callers would each end up formatting times themselves, with inconsistent results. Android's DateUtils.getRelativeTimeSpanString already produces localized relative phrases, so I'll wrap it in one top-level function that takes `at` and a `now` defaulting to System.currentTimeMillis(). The default keeps call sites short, and a test can pass a fixed `now` to get repeatable output.

Two edge cases need handling before DateUtils is called. A zero or negative `at` means the value was never set, so it reads "never". With a one-minute resolution, DateUtils would show odd text for sub-minute differences and for clock skew that puts `at` slightly in the future. So any `now - at` under 60,000 ms, including negative values, reads "just now". Tests should pin down `at` of 0 and below, a gap of exactly 59,999 versus 60,000 ms, and a future `at`. The call sites in other files that should use this still need updating.